In the companion class that holds the default-method bodies for `Object2CharFunction`, every `andThen…` helper (byte, short, int, long, char, float, double) casts its `after` argument to the exact type it was declared with. The casts do nothing except make long lines harder to read and review. The same clutter is being cleared from the sibling companion classes, so this one should match. The wanted outcome is simpler `andThen…` helpers that compile to the same calls, pick the same constructors and compose functions exactly as they do today.

Each `$default$andThen…` method in this class builds a composed function by passing `self` and `after` to a constructor. Most of the targets are small composed-function classes, such as `ComposedObject2ShortFunction`, `ComposedObjectToIntFunction`, `ComposedObject2LongViaCharFunction` and `ComposedObject2CharViaCharFunction`. Two are synthetic lambda holders, `Object2CharFunction$$ExternalSyntheticLambda10` and `Object2CharFunction$$ExternalSyntheticLambda14`. The last is `ObjectCharFloatFunction`, which takes `after` first and `self` second. The method then casts the result to the declared return type. In every case `after` is already declared as the char-keyed function type it is cast to. For example, `Char2ShortFunction after` is cast to `it.unimi.dsi.fastutil.chars.Char2ShortFunction`. That cast is an identity conversion.

I want to drop only the `after` casts and leave the rest alone. The `self` argument is a parameterized `Object2CharFunction<K>`, and it is cast to the raw `Object2CharFunction`. That is not an identity cast: it changes the static type from generic to raw. Removing it could change how generic inference or unchecked conversion plays out at these constructor calls. It is unclear how the constructors declare that parameter, and I would have to check each one before touching those casts. The sibling companion classes for primitive-keyed functions, like `Char2FloatFunction$_CC` and `Short2CharFunction$_CC`, can lose both casts because their `self` is not generic. Here the safe, obviously neutral step is the `after` argument only. The outer casts to the return type stay as well, for the same reason: the raw construction feeding into a generic return type is probably why they exist.

The main risk in removing an argument cast is overload resolution. If a constructor were overloaded, a cast could be steering the call to one of them. Here the cast target is exactly the parameter's declared type, so the static type the compiler sees does not change. Whatever overload was chosen before is chosen again. Argument order also has to stay as it is. This matters for `ObjectCharFloatFunction`, where `after` comes before `self`. I will keep that ordering intact and only strip the cast from the first argument.

I am not touching the `$default$compose…` methods in this pass. Their bodies sit between the edited methods, and I am leaving them as they are. The other companion classes get their own cleanup alongside this one. I should still glance over any remaining files with the same pattern so the style ends up consistent. A stray redundant cast would not be a bug, though.

For edge cases, nulls behave the same: a cast to the declared type never throws for null, and neither does passing the reference through directly. `ClassCastException` cannot come from these casts either, because an identity cast has nothing to check at run time. So no failure mode appears or disappears.

A test should pin down that composition still works end to end through every `andThen…` variant. I would build a simple `Object2CharFunction`, compose it with a known char-to-X function for each primitive target, and assert that the composed result for a few keys equals `after.get(self.getChar(key))`. I would also check that the float variant still applies `self` first and `after` second despite its reversed constructor argument order. Beyond that, a clean compile with no new warnings is the main signal that the cleanup changed nothing.